When the server's home ads response fails to parse partway through, the sync still continues. It treats the partly read list as the complete server set, so local ad rows that were not reached get deleted and the loader reports success. A parse failure should instead stop the sync, leave local rows untouched, and report failure.

Right now `syncAds` reads the local rows, clears `serverAds` and fills it from a `JSONArray` inside a try block. When the catch block runs, it only prints the stack trace and execution falls through into the serverId matching. That matching deletes local rows missing from the server list, so a truncated or malformed response wipes out valid ads. The method then still returns true. The existing comment even describes this as the intended behaviour, and the class and method docs say parse errors still give true.

The smallest fix is to return `completed` from the catch block. At that point it is probably still false, so the method reports failure before any provider change happens. I prefer this to matching against whatever was parsed, because a partial list cannot be told apart from the real server set. Provider errors later in the method keep their current handling of being logged and returning true. I need to update the class doc, the method doc and the inline comment so they match the new behaviour. A test should feed JSON that is malformed midway and check two things: no local rows are deleted, and the loader delivers false.